In the sign-in flow of MineFragment, the local flag passed to SignDialog is called isSign, but it holds the inverse of success: it is true when signing failed. The name reads as the opposite of its meaning and invites misuse. The variable should be named so that its meaning is clear at a glance.

The callback computes a boolean as the negation of suceess, and the comment above it already says it is true when signing failed, in which case credit stays 0. Yet the variable is named isSign, which suggests "signed in successfully". It then goes, along with finalCredit and storeEntity, into the SignDialog constructor inside the ad-loading callback. Anyone reading the constructor call would assume the wrong polarity. I'm renaming it to isSignFailed and updating the one place it is used. I'm not flipping the value and keeping the old name, because that would change what SignDialog receives and how it renders.

This is a pure rename. Behaviour doesn't change, because the same value reaches the dialog. I should still check that SignDialog's own parameter name and its handling match "failed" semantics. If it also calls this isSign, that could be worth a rename later. A test should confirm that a failed sign-in still shows the dialog with credit 0 and the failure state.